The radar tests check that the share-record list loads and shows the right title and page parameter. They never check what happens when a user taps a record. Two taps on a record row matter most: the share-path ("传播路径") link and the visitor avatars. Each one should open its own detail screen. Without a check, either link could stop working and the suite would still pass, so we want tests that cover both.

The existing test opens the share-record screen and waits until `rows` has exactly one child. It asserts that the first row's `Tv_title` reads "春季新品资讯" and that `/api/operate/getNewSharePageList` was called with `currentPage` "1". It stops there, so the click handling on each row is never exercised. The row layout has a `TvSharePath` view and an `LL_userIcon` container, and these are probably what users tap to see the propagation path and the visitors. I'll extend this same test instead of writing a new one. The list is already loaded and one row is known to be present, so repeating the setup in a separate test would add nothing.

For each tap I'll use `StandIn.tap` on the view found inside `rows.getChildAt(0)`. Then I'll read `shadowOf(records).getNextStartedActivity()` and compare its component class name. The path link should start `ShareThePathAnalyseActivity` and the avatar area should start `ViewRadarUserActivity`. Both classes need imports next to the other marketing activities. `getNextStartedActivity` consumes the intent it returns, so doing the two taps in sequence keeps each check about its own tap and no state leaks between them. I'm only pinning down which screen opens, not what extras are passed. Checking extras would need knowledge of the intent keys, which I'd want to confirm in the adapter first.